Toast calls across the app go through several different helpers. They live in different packages and have different method names, and some split on whether the message is a string or a resource id. The image request import also points at a wrapper package instead of Coil's own. This should become one toast entry point and the real Coil class, so call sites stay consistent and easier to maintain.

In GroupConversationActivity, the mic-ban handler shows its "kicked off mic, wait 30 minutes" message with ToastUtils.show from E7. The image request type comes in as app.image.request.ImageRequest, even though Coil itself is already imported. Other files do the same job in different ways: ContextToastHelper.showToast, showFragmentToast, showToastRes, showRes with the arguments reversed, and showError. The cause is just duplicated helpers, not a behaviour bug. I plan to standardise on app.toast.ToastUtils.showToast, with the context-like receiver first and then the message. I'll switch ImageRequest to coil.request.ImageRequest. Here the only call site is the ban toast. It still runs right after banEndDate is set and refreshSeats is called, so the ordering stays the same.

The main risk is overload resolution. showToast has to accept activities and fragments, and both strings and resource ids. The showRes call site flips its argument order, so that one needs care. I should check that the app.toast version covers every receiver type in use. A test should check that the ban path still shows exactly that message after the seats refresh.